The contact card has nothing to show when opened for a stored contact. Looking up a contact by its server id, or by email address, returns nothing. The contact table also keeps only a few fields: name, first email, phones and birthday. The rest of what the server sends is thrown away, so the card cannot show nickname, company, socials, comment and so on. Kept contacts should be findable by server id or email, with their full server details available to the card.

Today MailboxDao stores each server contact by pulling out the name, the first email, the phones joined with commas, and the birthday. It drops the JSON object itself. getContacts is the only read path: it selects by account, ordered by _id, with a limit. The data manager's loadContact and loadContactByEmail just return null. The card model now carries gender, nick, company, job title, boss, socials, comment and address. Adding a column for each would be brittle, so I'll keep the whole server object as a "details" string next to the existing columns. The card model can then fill itself from that string.

For reading, I'll move the query into a private queryContacts that takes a selection, its arguments and a limit. getContacts keeps its behaviour through it. A new getContact(account, by, value) uses email when by is "email" and server_id for anything else. It asks for one row, keeps the _id order, and returns null when nothing matches. Only the column name changes with "by", and the value stays a bound argument. The email column holds only the first address, so a contact found only by a later address will be missed. Contact needs a seventh constructor argument, and MailDatabase probably needs the details column plus a schema upgrade. Tests should cover: a saved contact round-trips its details; lookup by each key; the account is always filtered on; a miss returns null.